When a client asks for a specific API version through the $clientApi parameter, the server can still answer with a method from a different version. Lookups are cached by method name alone, so whichever version resolved a name first is served to everyone after that. The requested version is also read from shared static fields, so concurrent requests can see each other's value. Each request should be resolved against the version that request asked for, reliably and under concurrent load.

Today the lookup method checks a static HashMap keyed only by the method name before it even works out which ServiceApi to use. On a cache miss it starts from APIServerFactory.getCurrentAPI() and then overrides that from the static APIAction.clientApi and APIServer.clientApi fields. So once "foo" is cached from, say, the current version, a later request for "foo" under an older $clientApi gets the cached current-version method. Worse, those static fields are written per request in the callers, so two threads can race and one request can pick up another's version. The plain HashMap is also unguarded against concurrent puts.

I'll take the client version as a parameter instead of reading static state, and resolve the ServiceApi first, then key the cache on api.getVersion() plus "/" plus the method name, both for the get and the put. Keying on the resolved version rather than the raw clientApi string means different client strings that map to the same little version share an entry, and an empty clientApi falls into the current version's entry. Switching the map to ConcurrentHashMap covers concurrent readers and writers; a duplicate build on a race is harmless since both values are equivalent. I'm dropping the double override from two sources, since each caller now passes its own request's value.

Both APIServer and APIAction must pass (String) map.get("$clientApi") and request.getParameter("$clientApi") respectively. Other callers of lookup probably exist and need checking. Tests should pin that the same method name under two versions yields invokers bound to different api instances, that an empty clientApi uses the current API, and that repeated lookups return the cached invoker.